The staff-contact test only covers the happy path: picking a contact who has a phone number fills in both the invitee's name and phone on the invite page. Nothing checks what happens when the picked contact has no number stored. Phones often hold such contacts. When one is chosen, the invite page should still take the contact's name and leave the phone field empty, without crashing or filling in junk. Please cover that case in the contact-picking tests so a regression there is caught, and keep the existing case working.

Today the test class has a fake contacts provider that always answers a people query with one row, id 7 named 郑十二, and returns a phones cursor holding the number stored with him. The single test, inviteeIsPickedFromContacts, does a lot inline. It creates an authenticated company with tax number 91310115MA1H7STF2X, starts the app, grants READ_CONTACTS and registers the provider. It opens StaffActivity and taps staff_btn_delete. It taps iv_contacts, deals with the note fragment, and checks the ACTION_PICK intent. Then it feeds back a result whose data is the contacts URI ending in "7", and asserts the name and phone fields.

To add the case of a contact without a number, the provider has to know a second person. The simplest route is to look at the last path segment of the query URI. For "8" it answers with a row for 郑十三 (id 8), and for anything else it keeps the existing 郑十二 row. The phones branch of the provider also needs a look. It should still hand 郑十二's number only to contact 7 and give an empty cursor for 8. If it doesn't already filter by contact id, I'll have to make it, or the new test won't mean what it says. I'll update the class comment so it names both contacts and says which one has no number.

I don't want to copy the long setup twice. So I'll split the test into two private static helpers. invitePage(taxNumber) creates the company, starts the app, grants the permission, registers the provider, builds the activity, taps delete, idles the looper and returns the activity. pick(activity, contactId) goes through the note and the picker, feeds back the chosen id, idles and returns the activity. The tax number becomes a parameter because each test makes its own fresh company. Reusing 91310115MA1H7STF2X might clash with the company the other test already set up. I'll give the new test 91310115MA1H7STF3X. I'm keeping the note-fragment handling and the ACTION_PICK assertion inside pick, so both tests still pin down that flow.

The existing test becomes invitePage plus pick with "7", followed by the same two assertions as before: name 郑十二 and phone 13700000012. The new test, contactWithoutNumberGivesItsNameOnly, picks "8". It asserts that staff_name_value reads 郑十三 and that staff_phone_value is the empty string. The empty string is the point of the test. It shows that a missing number neither leaves stale text in the field nor breaks the fill. It also shows the name still comes through when the phone lookup finds nothing.

One edge I'm relying on is that each test's app start resets state enough that registering the provider again is harmless. Since the helpers are static and return the same activity they were given, chaining pick(invitePage(...), "8") reads naturally. If the production code currently crashes or skips the name on an empty phone cursor, this test will expose it. In that case StaffActivity's result handling would need a fix too, and that still needs checking.